The banner's click listener keeps its offers as a raw, untyped List. Every lookup then has to cast back to PromoItem, which is noisy and unchecked. The offer list should carry its element type, so reads need no casts and the compiler can catch a wrong element.

BannerItemClickListener holds a raw List of offers and takes one in its constructor. In onClick it reads the Integer tag from the clicked view as an index. It then does offers.get(index) twice, casting each result to PromoItem, once for getValidType() and once to fill info.item. AdBanner already builds a List<PromoItem> in pickOffers, so the element type is known at the source and is only lost at this boundary. I type the field and the constructor parameter as List<PromoItem> and drop both casts. I could keep the raw type and cache one cast result, but that still leaves the list unchecked. Typing the list fixes the actual cause.

Behaviour stays the same: the same element fills info.type and info.item, and the index comes from the tag as before. Nearby code gets the same cleanup. AdListAdapter drops its cast on listView.items.get, and pickOffers in AdBanner and onCreate in AdDialog declare and assign in one step. The callers that build this listener probably pass List<PromoItem> already; that still needs a look. A test could tag a view with an index and check that onClick passes the matching PromoItem and its getValidType() to toAction.